The guest super card model's date-of-birth property is being renamed from `DOB` to `dOB`, and the other request and response models are being aligned with the API's field names. The super card sync use case still reads the old property, so it no longer compiles. It needs to read the birth date under the new name and keep falling back to the user's stored birth date when none is returned.

In each of the four branches of `GetLatestSuperCardV2AndSyncUseCaseImpl`, the use case updates the user with the super card number, an added flag, the format and a `birthDate`. The birth date comes from the guest super card's `DOB`, and when that is null it falls back to `user.birthDate`. The property is being renamed to `dOB` on the guest super card model. The probable reason is so that its name and serialized key line up the way the API expects, the same way `GuestDetails` is getting `contactNumber`, `birthdate` and `lastname` in the cart code. Every read of `DOB` here has to follow the rename, or the file will not compile. I considered keeping a deprecated `DOB` alias on the model, but that would leave two names for the same field, so I am updating the call sites directly.

The only change is the property name. The safe-call forms stay exactly as they are: three branches use `?.` and one uses a plain `.`. The elvis fallback also stays. One thing still needs a look: whether the JSON mapping on the model makes `dOB` deserialize from the same key `DOB` did. If it does not, `dOB` will always be null and the code will quietly fall back to `user.birthDate`. A test should feed a response that contains a birth date and assert that the synced user gets that date. A second test should feed a response without one and assert that the user's existing birth date is kept.